The auto-renew and package screen for the game and entertainment pack is cluttered with throwaway locals. Exception strings are copied into a variable just to be logged. Button titles are set to an empty string and then overwritten on the very next line. A status code and an empty Bundle are held in named locals for a single checkResponse call. This makes the handlers harder to read and review next to sibling screens being tidied the same way. I want these temporaries gone, with logging, dialogs and button refresh behaving exactly as they do now.

This class has a handful of JSON-handling methods: the auto-renew button update, the ACTION 230 and ACTION 210 handlers, checkMultipackage, and setupMultiPackagelayout. Each catch block for JSONException does the same thing. It assigns e.toString() to a local named exceptionStr and passes that local to log. The local is never used again, so it only adds a line and a name.

The renew-choice dialogs follow one pattern in several places. They appear in both the no-card alert and the turn-on and turn-off confirmations, in two separate blocks. Each declares buyBtnTitle as an empty string and then, on the next statement, assigns it from getResources().getString(R.string.dialog_ok_text). The empty initial value is dead, because nothing reads it before the reassignment. The fix is to declare and initialise in one statement. I'm keeping msgText and cancelTitle as named locals, because they carry meaning at the showAlertDialog and showConfirmDialog call sites. msgText is also modified by the "xx" replacement with selected_mrt, so it needs to stay a variable anyway.

In the ACTION880 branch, the status code 70000020 sits in a local named action880app_result with a "for 880" comment, and a fresh Bundle sits in action880app_bundle. Both feed checkResponse once. The comment above that branch already explains that this is the same status code onCreate passes to setPageId, and that the button is redrawn only when checkResponse accepts the result. That comment does the documenting, so I can pass the literal and new Bundle() directly. One thing to confirm is that checkResponse doesn't rely on the caller keeping a reference to the Bundle afterwards. Nothing after the call reads action880app_bundle, so inlining can't lose data written into it. Hoisting the number into a class constant shared with onCreate is an option, but the rest of the project passes these page ids as literals, and this is meant to be a no-behaviour-change cleanup. I'd rather not introduce new names here.

For ordering and side effects, every inlined expression was evaluated exactly once in its original position and has no side effects that depend on its timing. That holds for e.toString(), the getString call and new Bundle(). Log messages keep the same tag text and the same "JSONException Fail" prefix, and finishLoading still runs in each catch where it did before. The early return after the no-card alert stays in place.

Related screens are getting the same treatment. That covers the CNY main screen, the splash activity's request builders, the profile screen and the non-profile pack screen, where Bundles, request arrays and copied strings are folded into their call sites. This file should match that style. Nothing outside this class calls into these locals, since they are method-scoped, so no other callers need to change.

Testing is behavioural equivalence. A malformed JSON response on each handler should still produce the same log line, and should dismiss loading in every handler except the auto-renew button update, whose catch never calls finishLoading. An ACTION880 response should redraw the auto-renew button exactly when checkResponse accepts it with 70000020. Toggling renew with and without a debit MRT should still show the no-card alert or the confirm dialogs, with the OK and cancel titles and the "xx" replaced by the selected MRT.